When InitManager hands the setup answers to the managers (calendar days, calendar rules, action groups, devices, triggers, condition groups, history, scheduled executions), each loader catches its own parse failure, writes an error to the log, and carries on with empty or stale data. The app then starts looking initialised while parts of the setup are missing, and InitManager never learns that loading failed. Parse errors in the init loaders should reach the caller so that initialisation can see them and react. The calendar manager should take part in this like the other managers. A single calendar rule refreshed after an event must still not break the event handling.

At the moment, loadCalendarDays wraps the JSONArray parsing in a try/catch that only logs "cannot read the calendar days". Whatever days were read before the failure are then still assigned to mDays. parseRules asks JSONCalendarRuleParser.parse to read the input. If parse returns false, it logs "cannot read the calendar rules" and returns an empty list. loadInitData then sets mRules to that empty list, so a bad answer quietly wipes out every rule. The other managers follow the same pattern, for example ActionGroupManager.loadInitData and DeviceManager.loadInitData. The root cause is that each loader decides by itself that a failure is not fatal, and InitManager never hears about it.

The plan is to drop the catch blocks and declare throws JSONException on loadCalendarDays, loadInitData and parseRules. I could keep logging and return a boolean, but an exception carries the cause and lets InitManager handle every manager the same way. JSONException is already what the JSON calls throw, so it fits. The rule parser only reports a boolean, so when parse returns false I throw a JSONException myself, with a message that includes the raw json. That way the rules path fails just as loudly as the days path. There is a side benefit: on failure, mDays and mRules are no longer assigned at all, so the managers keep their previous state instead of ending up half-filled or empty.

parseRules is also used in the refresh callback for a single rule, the one passed to RequestKt.request using CalendarRequestOnline.INSTANCE.getCalendarRule(oid). That lambda must not let a checked exception out. So there I catch the JSONException, log it together with the oid, and return Unit.INSTANCE before mRules is replaced or notifyListeners runs. A bad refresh then leaves the current rules untouched and sends no change notification.

InitManager, or whatever calls these loaders, probably needs updating to catch JSONException, or whatever exceptions the parseList helpers throw, and to decide what a failed step means for startup. I still need to check how it handles that now. For tests, I want to pin down these cases. Malformed days JSON makes loadCalendarDays throw and leaves the earlier mDays in place. Input the rule parser rejects makes loadInitData throw instead of producing an empty list. A rejected single-rule refresh leaves mRules unchanged and calls no listener. Valid input still links each rule to its day as before.